The state-holder types used across the app have unclear names (MutableStateValue, ReadOnlyFlow, ShizukuClient, StateFlowsKt). They should read like the familiar state-flow and Shizuku vocabulary, so the schedule, settings and Shizuku state code is easier to follow. Behaviour must not change.

In ScheduleStore, `flow` is a MutableStateValue and `readOnly` is a ReadOnlyFlow. `save` raises `highestId` to the largest alarm id, pushes the list with `flow.setValue(null, alarms)`, and writes the JSON to the "schedules" pref. The names hide what these objects are: a mutable state flow and its read-only view. They are renamed project-wide to StateFlowImpl and ReadonlyStateFlow. `setValue` becomes `updateState`, `stateFlowOf` becomes `StateFlowKt.MutableStateFlow`, and ShizukuClient becomes Shizuku.

This is a pure rename. I am not adding wrappers or aliases, because keeping two names would defeat the purpose. Here it only touches the two field types and the one update call. The same edits have to land in App, SettingsStore, MainViewModel, SortedSchedulesFlow and AlarmReceiverTest, and anything else that still uses the old names needs a look. The existing tests should still pass unchanged, apart from the renamed call. In particular they should pin down that saving emits the new list to `readOnly` and persists the same JSON as before.